The ChatBotHistoryViewModel tests leave the view models' database collectors running once a test ends. Those collectors follow the history database on IO and resume on Main, so they can still be active when the database is closed and Main is reset in tearDown. That makes the tests flaky or leaky. Each test should stop its view models cleanly before teardown.

Today the test's factory builds a ChatBotHistoryViewModel from the history use cases, DateMapper and a fresh SavedStateHandle, and hands it back. Nothing keeps a reference to it. tearDown closes the HistoryDataBase, calls Dispatchers.resetMain() and shuts the MockWebServer down. Each model's viewModelScope is never cancelled, though, because onCleared never runs in a plain unit test. Its collectors observe the database on Dispatchers.IO and switch back to Main. A late emission can therefore reach a closed database, or resume on a Main dispatcher that has already been reset.

My plan is to record every model the factory creates in a list on the test class. At the start of tearDown I cancel each model's viewModelScope, before db.close() and resetMain, and add a comment explaining that order. I prefer this to wrapping every test in its own scope because it needs no change to the test bodies. It also covers tests that build more than one model. A test written this way should pass again and again without stray coroutine errors after teardown.